The shopping list data access code opens database cursors for counts, single lookups and list queries but never closes them. On Android this leaks cursors, which can trigger "cursor not closed" warnings and eventually exhaust resources. Every query path in this DAO should release its cursor once the results have been read.

Each query method in ShoppingListDaoImpl follows the same pattern: run a query, check that cursor is not null, then either moveToFirst and read the "count" column with getColumnIndexOrThrow, or loop with moveToNext and build entities through cursorToEntity. Then it returns the result. None of these paths ever calls close on the cursor, so each call leaves it for the garbage collector, and Android complains about that and can run short of cursor windows.

The smallest fix that matches the existing style is to close the cursor inside each non-null block, right after the last read. Wrapping each method in try/finally or try-with-resources would also cover exceptions, such as getColumnIndexOrThrow failing, but that restructures every method. For now I'm keeping the close inline so the returned values stay the same. There are five spots: two count methods, the single-entity lookup, and two list builders. A test should pin down that these return the same counts and lists as before and leave no cursors open.